The codebase uses inconsistent helper names. EncoderSelector still implements the old interface name, still refers to the old string concat helper, and the logger sits in the codec package instead of a shared utility spot. Unify these names so everything compiles against one set of helpers.

EncoderSelector currently implements ConfigLoader. When the mime is neither audio nor video, it builds its "Unsupported mime " message with CommonUtils.concatStrings. The rest of the project is moving to single names. Other files already call CommonUtils.concat in place of both concatStrings and concatInt. Logger now comes from app.util.Logger instead of app.media.codec.Logger. This class has to follow along, or it will probably break the build once the old names are gone. So I switch the interface to BackendRegistry, call CommonUtils.concat for the exception message, and import app.util.Logger.

The behaviour should not change. A mime that is neither audio nor video still throws IllegalArgumentException with the same message text. I still need to check that BackendRegistry declares the methods EncoderSelector overrides. I also need to check that concat has an overload taking two strings. A test should pin down that an unknown mime throws with "Unsupported mime " followed by the mime.